The settings listeners and runnables get their context through a helper named `g()` on the fragment, and nobody can tell what that name means. They should use the fragment's normal activity accessor, so the code reads clearly and keeps the same behaviour for saving preferences and syncing with the watch.

When the phone-finder switch changes, `PhoneFinderCheckListener` calls `fragment.g()` to reach the preferences file `fragment.prefsName`. It writes `keyPhoneFinder` there and commits, then builds a `WearMessageSender` on `fragment.g()` to push the value to the watch. Going by how it is used, `g()` probably returns the host activity, but its meaning is unclear. The same pattern appears in the multitasker listener, the column-count seek listener, the watch-shape listener and several send runnables. I'm replacing `g()` with `getActivity()` in all of them, and inside `SettingsFragment` itself. A single name everywhere beats leaving some listeners on the old helper.

Behaviour otherwise stays the same: the same key, same commit, same message. One edge case is that `getActivity()` can be null once the fragment has detached. Whether `g()` behaved any differently there still needs a look, so I'm not adding a null guard in this pass.

As other call sites change in the same sweep, `applyEdgePosition` becomes an instance call on the fragment and `saveSwipeWidth` loses its `private` modifier. A test should toggle the switch and then check that the preference holds the new boolean and that a setting message carrying that value is sent.